The ABDM QR code screen no longer builds against the current user-details model and permission helpers, whose accessors have changed shape. The screen should compile again and still show the user's gender and age and ask for camera access as before.

This fragment fills tvUserName, tvUserAbhaAddress and tvGenderAge from userDetails. Today it reads genderAge as a property, but the model now exposes it through a getGenderAge() function. It also requests camera permission by spreading the result of AppPermissionUtils.getCameraPermissions() into EasyPermissions.requestPermissions with request code 112. That spread no longer fits what the helper returns, which is probably a form the call can take directly. The same mismatches are probably spread across other ABDM screens and activities, so they all need the same fix.

I'll keep the fix to the call sites: call getGenderAge() and pass the permissions without the spread. The alternative would be to add back property-style accessors on the model and helper, but then two styles would live side by side. The null-safe chain on userDetails stays as it is, so a missing user still leaves the label empty. To check this, the project should build. The gender/age label should match the model's value. The camera prompt should still appear with the qr_camera_permission rationale and request code 112.